The account-linking dialog code gives widgets misleading names. A parameter called emailEditText actually holds the password field, and other email/password/name labels are swapped across the login callbacks and the dialog setup. Make the names match what each widget is, so the flow can be followed without tracing every argument.

In AccountUpdateCallback the constructor takes a TextInputEditText named emailEditText and stores it straight into passwordField. The same pattern exists in PasswordLoginCallback and EmailCheckCallback. EmailCheckCallback also keeps the name input's layout in a field called emailLayout. In ActionBarImplementation, the dialog setup puts the view found at R.id.email_input into displayNameEt and the cancel button into emailBtn. handleLoginSubmit takes its arguments under swapped names too. Nothing behaves wrongly, because positions still line up, but a reader following the argument order gets the wrong idea of which widget is which.

I will only rename: the parameter becomes passwordEditText here and in the sibling callbacks, and the dialog locals and handleLoginSubmit parameters get names that match their views. Argument order and types stay the same, so callers need no change. I'm not changing constructor signatures or reordering anything, so I don't risk moving an argument into the wrong slot. Because behavior is unchanged, a build plus the existing link-account flow (the email check, then the name or password step) is enough to confirm it.